Swiping cards off the drag page never really drops them. The swiped card views stay in the view map. At the end of the data, the last card keeps coming back after it is swiped, so the user can swipe it again and again. Each card should go away for good once it is swiped, including the last one.

Right now `mFirstIndex` starts at `mLastIndex - ONE_SCREEN_COUNT - 1`, which the comment works out to -2. That key never exists in `mViewMap`, so `mViewMap.remove(mFirstIndex)` in the swipe-finished path does nothing. The index is also never advanced. Every swiped view stays in the map. At the end of the data, `addView(mViewMap.get(mLastIndex))` re-attaches the last card even after the user swiped it away. Each extra swipe probably fires the changed callback again.

I'll start `mFirstIndex` at `mLastIndex - ONE_SCREEN_COUNT + 1`, which is 0, the top card's key. I'll increment it after each removal. Cards leave strictly in adapter order, so a running key is enough. Removing by value through `mFirstView` would also work, but it scans the map on every swipe. Once the last card is swiped, its entry is gone and `get` returns null. So the end-of-data branch has to set `mFirstView` first and call `addView` only when it is non-null. Other code that reads `mFirstView` or touch handling on an empty layout still needs a look for null handling.

A test should check three things. After each swipe, the map no longer holds the swiped card. After the last swipe, no child views remain. The swipe count never goes past the adapter count.